The SIM-ordering repository contract no longer matches the class that implements it, so the order flow does not build. The interface still declares price, activation, order-creation, cached-suggestion and delivery-confirmation methods with misleading names, an unclear return type and parameters the implementation does not take. The contract should describe what the repository actually does: load eSIM info, request the order confirmation code, return the last known location, list delivery regions, and create an order from either a suggested or a plain address, all with honest types.

Today the interface declares getPrice returning Single<EsimInfo>, and getIsActivated, which returns a non-null Location and carries a comment admitting the name is wrong. It also has createOrder and confirmOrder, which differ only in the last argument (a plain address2 string versus a Suggest), plus loadCachedSuggest returning an unclear i_2 type and confirmDelivery(orderId). SimOrderRepository, however, overrides confirmSim, getLocation, getSimStatus and order methods that take phone, code, middleName, type, promo and comment. Those overrides have nothing to override, so the contract is the thing to fix.

I'll rewrite the interface around what the implementation does. getEsimInfo replaces getPrice. confirmSim(phone: String) asks for the one-time code, and I'm making phone non-null in the implementation too, so callers holding a nullable phone probably need a check. getLocation returns Location? because the implementation catches SecurityException and can return null; it now reports to Sentry.captureException and Log.w instead of the unclear helpers. getSimStatus returns Single<List<Region>>. The implementation could keep building the i_2 wrapper with a LambdaConsumer, but mapping listApi.getRegions(regionId, true) with RegionListMapperV2 is plain RxJava and gives callers a real type. The two order methods become createSimOrder (Suggest) and createSimOrderSimple (String address). Dropping loadCachedSuggest and confirmDelivery means their callers still need a look. The region presenter and its moxy binder get the same treatment: readable names and direct subscribe.

Tests should pin down that getLocation returns null when location access throws SecurityException, that getSimStatus emits the mapped region list, and that createSimOrder formats the address from the suggest while keeping its index, region and city fields.